On the AMap fence picker, the minus and plus radius buttons can push the radius past its limits. A radius dragged to a value off the 100 step, such as 150, drops below the minimum after one tap on minus; plus can overshoot the maximum the same way. Tapping either button before the first location fix also tries to draw the fence and marker with no centre. The first fix places its marker at a centre that is not yet set. The radius should stay within range and stop at its bound. No fence should be drawn until a centre exists.

Today the ivSub handler checks `radius > min` and then subtracts 100, and ivAdd checks `radius < max` and adds 100. The check happens before the step, so a radius within one step of the bound that is not a multiple of the step, which the seek bar allows, lands past the bound. With a 150 m fence, minus gives 50. That is probably below min, since the expected result is 100. I'll keep the guard and clamp the result with `Math.max(min, radius - 100)` and `Math.min(max, radius + 100)`. The button then still does nothing at the bound, and from 150 it stops on the minimum rather than skipping it. Rounding to the step would be the other option, but clamping matches what the seek bar already allows. The Baidu fragment has the same handlers and needs the same clamp.

`updateCenter` is documented as expecting `center` to be set, but both buttons call it unconditionally. Before any fix, `center` is still null, yet it builds the circle and marker options and adds them anyway. I'll only call `addCircle` and `addMarker` when `center` is non-null. The radius label in `tvMin` still updates either way, because the user changed the radius even without a map position. The early return when `aMap` is null stays as it is.

In `onLocationChanged`, the first-fix branch creates `marker` with `position(center)` before `center` is assigned from the fix. On the very first fix that is null. I'll build that marker from the fix's latitude and longitude directly.

Tests should pin three things. On a fresh picker, tapping add and then sub leaves the map with no circles. An existing 150 m AMap fence opened for editing shows a 100 m circle after one minus tap. The existing first-fix flow still centres and saves the fence correctly.